Cache readers currently get a single snapshot from ApiConnectorUseCase's fetch. Screens built on SimpleCache, BeverageCache and PassesRepository therefore keep showing stale data after the same cache entry is saved again. These readers combine and map cached values, so they need a stream that emits again each time the entry is rewritten and yields null while nothing is held. Callers that use the normal file storage should not have to pass a storage type.

Today fetch resolves the cache store for the given fileStorageType and calls safePeekCurrentPB with the primary key, then returns one Any? value. That is the entry, expired or not, or null. Nothing tells a reader when the entry is saved anew, so anything derived from it goes stale until the caller polls again. The fix is to read through the store's flowing peek, safePeekPB, and return Flow<Any?>, so every save re-emits and the absent case still shows up as a null emission. I'm keeping the function name and parameters so the call sites change only in the type they receive. I'm also giving fileStorageType a default of FileStorageDefault.instance, because the usual readers, such as PassesRepository, pass only a key and a parser. The parser cast becomes X_2<Any?> to match what the flowing peek expects.

Callers have to follow. readPasses in PassesRepository now returns Flow<PassesMessage?> and casts the result, so its consumers need to collect rather than unwrap a Result. SimpleCache and BeverageCache probably need the same treatment, which I still have to check. store is described as the same read as fetch, yet it still returns Any?, and its body needs a look to keep them consistent. A test should save an entry, collect the flow, save again, and assert a second emission. It should also assert null before anything is stored, and that an expired entry is still emitted.